The text input dialog fragment uses its own one-off types: a custom callback type for its result and an oddly named listener class for the negative button. Callers should pass an ordinary one-argument Kotlin function as the result handler. Cancelling must behave exactly as before.

Right now `resultHandler` is typed as `ResultFunction`, so every caller has to build that specific type instead of passing a plain Kotlin lambda. The negative button gets a `CancelListener(this, (byte) 9)`. The byte tag seems to pick the behaviour inside a shared class, and the name clashes with the `CancelListener` interface that other classes such as `SampleFormatterCallback` implement. I'll switch the field to kotlin's `Function1`, which needs the import. I'll also build the negative button with the general `DialogClickListener` and keep the same tag 9, rather than adding another per-dialog helper.

The risk is in the tag. I still need to check that tag 9 in `DialogClickListener` runs the same branch the old listener did, probably a dismiss or cancel on this fragment. Every place that assigns or invokes `resultHandler` has to move to `Function1` and its `invoke`. The existing rules stay the same: the negative button appears only when `negativeLabel` is non-null, and the positive button is always added, even when its label is null. A test should check both of those rules, check that the negative click still closes the dialog, and check that the handler gets the value it received before.